Many view lookups across the fragments and the main activity still wrap `findViewById` in explicit casts such as `(FragmentTabHost)`, `(TextView)`, `(Button)` and `(ListView)`. Since the generic `findViewById` infers its return type, these casts are redundant: they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behavior.

In this fragment's setup, the tab host is fetched with a `(FragmentTabHost)` cast on `mView.findViewById(android.R.id.tabhost)`. Each of the five tab-label `TextView`s is fetched with a `(TextView)` cast on `root`…`root5.findViewById(R.id.maipage)`. The target variables already declare the type, and the generic `<T extends View> T findViewById` in the support/platform API probably lets the compiler infer it. So the casts add nothing but noise and redundant-cast warnings. I'm removing them rather than rewriting the lookups, for example with view binding, because this is meant to be a mechanical, behavior-neutral cleanup. Runtime still throws a `ClassCastException` if a layout ID points to the wrong view type, exactly as the explicit cast did.

The same pattern appears in the blackbox fragment, the entry fragment, `MainActivity`, the photo list and the numbered list fragments, including adapter `getView` code. I apply the same edit there so the codebase stays consistent. It needs a check that the project compiles against an SDK/support version where `findViewById` is generic; otherwise assignments like `Button sendBtn = view.findViewById(...)` won't compile. There's no logic to test beyond a build, plus a quick launch to confirm the tabs and list rows still inflate and show their labels.